In the image download code, the local that holds the stored version fetched from preferences is called `preferences`, and the download-finished callback's argument is called `arg`. Both names hide what the values are. They should say what they hold, with no change in behaviour.

The method reads the stored version via `getPreferenceOrZero(versionKey)` into a local called `preferences`, then passes it to the `ImageRequestTask` constructor. The comment just above already says this value is "the stored version" sent with the request, so the name misleads: it suggests a preferences object, not a version string. I'll call it `storedVersion` and update its one use in the constructor call. The other value is the `String` parameter of `onFinished` in the anonymous `OnFinishedListener`, which is named `arg`. It is probably the local path of the downloaded file, so `path` fits, though I should confirm what `ResourceDownloader` actually passes.

This is a pure rename. The method body doesn't use the callback argument; it logs `splashResource.getPath()` instead. Renaming an override's parameter doesn't affect the interface. Nothing outside this file needs to change and no new test is needed. Existing behaviour, including saving the version only once caching finishes, stays exactly the same.